When the hero steps on a chapter tile, the game never recognises it: the lookup for the chapter keyed to that tile searches the wrong table. As a result the chapter does not start and the level cannot be finished by walking onto its tile. Stepping on a chapter's tile should start that chapter and lead to its completion screen.

Right now, when the hero stands on a tile (game.flags3) in auto mode at a zero currentLevel2 or at a positive currentLevel2, the loop walks cellData, compares column 2 against the tile value, and on a match sets chapterIndex and clears paused2. If column 3 differs from the tile, it calls replaceCellValue to blank the tile and zeroes flags3. Those fields (tile, tile kept) belong to the chapter rows of abilityTable, each holding time, next state, tile and tile kept. cellData is some other table, so the match lands on the wrong row or never happens. The fix is to read abilityTable in all three places: the length, the tile match and the kept-tile check. The loop's logic stays as it is.

In the test rules, chapter 0 is {1000, 42, 20, 20}. Tile 20 therefore selects chapter 0 and stays in place, while rows holding -1 never match a real tile. A play test should walk the hero onto tile 20 and confirm that the game reaches the completion state.